When the scan dialog is stopped and started again, for example after the app returns from the background, the camera preview does not come back reliably, and each restart leaves another surface listener behind that can react to later surface events. The dialog should reopen the camera exactly once whenever its surface is recreated, and tell correctly whether a usable surface exists.

Right now the dialog registers an anonymous SurfaceHolder.Callback on the preview holder and never removes it. The new onStop comment I'm writing assumes onStart is where it gets registered, but I'll confirm that in the file. If so, every stop/start cycle piles one more listener onto the same holder, and when the surface is recreated each one probably runs its surfaceCreated path, so the camera gets opened several times. The hasSurface flag is also wrong: surfaceChanged sets it to false, but surfaceChanged always follows surfaceCreated, so the flag drops right after the surface appears. Meanwhile surfaceDestroyed leaves it untouched, which is the one moment it really should drop.

My fix keeps the callback in a field, surfaceCallback, and registers it through that field. onStop removes it after closeCamera, so each start adds exactly one listener. I'm moving the reset of hasSurface from surfaceChanged to surfaceDestroyed so the flag follows the real surface lifetime. I'm not keeping one callback alive for the dialog's whole life, because it would then reopen the camera while the dialog is stopped. A test should run several stop/start cycles and check that the holder ends up with a single callback and the camera opens once per recreation. It should also check that hasSurface stays true after surfaceChanged and becomes false after surfaceDestroyed.